The scripted start host that drives the app under Robolectric cannot exercise three behaviours. When the app opens a share chooser, the printout shows only the chooser intent, so a script cannot see which intent is offered or which file stream it carries. Granting or denying the install-packages permission does not change what the package manager answers when the app asks whether it may request installs. There is also no way to make the default network drop or come back. Scripts need to see, and drive, all three so that sharing, self-update and offline handling can be tested.

Today `reportStarted` drains the application's started activities and prints each one as "started" followed by its `toUri(0)`. A share goes out as an `ACTION_CHOOSER` intent, and the real content (the offered intent and its `EXTRA_STREAM` Uri) sits in a parcelable extra that `toUri` does not make readable. For a chooser I want to read `EXTRA_INTENT` and append " offers …" with its URI and " stream …" with the stream Uri, and leave every other intent's line unchanged. I use the typed `getParcelableExtra(name, Class)` overload. The stream may be absent, and then it prints null, which a script can check for. The loop body now has several statements, so it needs braces.

The "grant"/"deny" command calls `grantPermissions` or `denyPermissions` on the shadow application, then answers the open permission prompt. `REQUEST_INSTALL_PACKAGES` is not a runtime permission, though. The app probably checks `canRequestPackageInstalls()`, and that is controlled by the shadow package manager. So when `rest` is exactly that permission, I also call `setCanRequestPackageInstalls` with whether the command was a grant. The existing permission-prompt answering runs after that as before.

For connectivity, the nearest model is how other commands fire callbacks. I take the `ConnectivityManager`, its active network, and the callbacks registered on its shadow, and I call `onAvailable` for "on" and `onLost` for anything else, then print "ok". One edge case: `getActiveNetwork` may return null if the shadow has no default network, so the callbacks would get null. That needs a look. Tests should pin the chooser line with its offers and stream parts, that `canRequestPackageInstalls` flips on grant and deny, and that the app reacts to "network off" and "network on".